The listener classes still call null checks through a separate runtime.KotlinIntrinsics helper instead of the standard Kotlin runtime's Intrinsics. The null-check calls should go through the standard Kotlin runtime so this code relies on one consistent, stock runtime API instead of a private shim.

In FuncHeightLayoutListener, the global-layout callback checks that the captured activity is non-null using KotlinIntrinsics.checkParameterNotNull, with an explicit Object cast and the name "this$0". It then caps the panel height at maxHeight. The same pattern is in the fade slider and click listeners, the export-success runnable and the choose-audio listener. Those pass names such as "$dialog" written as a "\u0024" escape. The fix is to point every one of these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Ref.FloatRef and Ref.IntRef already come from the standard kotlin.jvm.internal package, so that runtime is probably on the classpath already.

The Object cast is not needed with the new call, and "$dialog" can be written plainly. The parameter names stay the same, so any failure message still names the same parameter. The height-capping logic must not change: requestLayout should run only while the panel exceeds the limit. After that, I should check that nothing still imports runtime.KotlinIntrinsics before that helper is retired. A test should confirm that a null capture still throws, and that an 800-pixel panel is still capped to a limit of 600.